The answer screen for general practice and exams no longer builds. It still uses the old answer-page API: the page-selection hook of the shared answer activity, the old result-dialog builder methods, and the old database count call. Those APIs have been reworked across the project, and sibling screens such as the engagement action sheets and the ranking adapter are being moved to the current API too. I want this screen to compile against the current API with no change in what users see. The progress line, favorite toggle, correct/wrong counters, VIP prompt and end-of-exam dialog should all work as before.

Right now this activity overrides `onPageSelected2` from `AnswerActivity`. That hook writes the progress text as position + 1 over the question count, clears `favorite`, and looks up whether the current question is favorited. The end-of-exam dialog's retry action calls the same hook with 0 after `updateQuestions(wrongQuestions)`. The under-tool counters come from `SugarRecord.count(Question::class.java, "is_correct = ?", *arrayOf(...))`, which counts every stored Question by `is_correct` and ignores this session's counters. The exam summary is built with `ExamDialog.Builder().setTitle(...).setActions(...)`.

The cause is API drift around this file, not a logic bug. The base answer activity's selection hook is probably named `onQuestionSelected` now, so the override must follow. If it doesn't, the `override` fails to compile, and the base would never call this screen's progress and favorite logic. The retry path has to call the new name as well, or it would keep resetting through a method that no longer exists. The exam dialog builder probably exposes `setScore` and `setActionTitles` instead of `setTitle` and `setActions`. I'll pass the same `title` and `actions` values so the dialog shows exactly what it did before.

The Sugar count call looks like it now wants an explicit `<Question>` type argument and a plain array rather than a spread vararg. I'll write it that way in both places the counters are refreshed, in `getUnderToolView` and after an answer. I considered pulling the two count lines into a helper, since they appear twice. But this is meant to be a compile-level migration, and the sibling files are being updated in the same mechanical style, so I'll keep the structure as it is.

The `findViewById` results are probably typed as nullable now. The engagement and Feibi action sheets and the ranking adapter are all being moved to `!!` on those results, and the action sheets to the `activity`/`view` properties, in the same sweep. I'll apply `!!` here too, for consistency and so the calls type-check. Every ID used is in `view_general_under_tool`, so the assertion should never fire in practice. The `JoinVIPDialog.actionGo`/`actionClose` comparisons will go through `JoinVIPDialog.Companion`, which reads the same constants. The 500 ms delayed finish on "go" and the immediate finish on "close" stay exactly as they are.

Some edge cases must behave as before. A tap on favorite before questions load still returns early. The 300 ms handler still clears the highlight on both counters. The retry path is the delicate one. With an empty `wrongQuestions` list, the existing comment says the page-0 lookup fails inside the try and is logged. Renaming the hook must not move that lookup outside the try, so I won't touch its body. The comment also says a question that was answered wrong twice appears twice. That is existing behavior I'm deliberately not addressing here.

For tests, I want the base activity to call the renamed hook on a page change, with the progress text reading position + 1 over the list size. The retry action should reset to the first page through that same hook, with the wrong-question list loaded. The counters should equal the database counts for `is_correct` 1 and 0, not the session tallies. The exam dialog should show the same score text and action titles as before. Both VIP dialog actions should still finish the activity, with their existing timing.